Several fragments, this news list among them, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. I want them all to use the standard accessor, so they rely only on the platform Fragment API and keep working when the host activity is absent.

In this fragment the host activity comes from `lifecycleActivity` in three places. One opens comments through `CommentActivity.navigate`. One decides between `chn_empty_group` and `network_error_group` by calling `NetworkCheck.isConnect` when `page_no < 2`. The third posts `mAdapter.notifyDataSetChanged()` with `runOnUiThread`, but only when the accessor is non-null. The name is unclear to me, and it is not the ordinary Fragment property. The Dashboard, Sport and Notifications fragments use it the same way, so I should change them all together rather than leave a mix. Wrapping the accessor in a helper would only hide the oddity. Using `activity` directly keeps each call site readable.

`activity` is nullable, so the detached case still matters. I keep the explicit null check before `runOnUiThread`, so a page that arrives after detach is still skipped. `page_no++` stays after the post, as it is now. A test should pin down three things. With the fragment attached, a successful page notifies the adapter. After detach, it does not crash. On a failed first page, the empty group shows when connected and the network error group shows when offline.